A payment method's hash code changes whenever any of its details change, such as default status, error, last4 or expiry, even though it is the same method. It should stay tied to the method's identity, so the same method behaves consistently in hash-based collections and lookups across updates.

Right now the hashCode override in PaymentMethod folds in every field: id, active, default, error, type, cardBrand, last4, paymentMethodID, walletType, the expiration month and year, and provider. The class also overrides a method just above hashCode, probably equals, and I expect it treats two instances with the same id as the same method. I still need to confirm that. If it does, the current hashCode breaks the equals/hashCode contract. Two objects that are equal can hash differently, for example when one copy has been made default or has picked up an error. A HashSet or HashMap keyed by PaymentMethod then misses lookups or keeps duplicates.

The fix is to base the hash only on id, returning 0 when id is null. That matches identity-based equality. Keeping the field-by-field hash and widening equals instead would not help. It would make a re-fetched copy of the same card look like a different method. Instances without an id all hash to 0. That only means collisions, not wrong results. A test should check that two instances with the same id but different last4, default or error compare equal, hash equal, and collapse to one entry in a set.